In inneroffbgActivity1, refreshAd takes its two ad-type flags under the names x and x1, and the names used inside it say nothing either. The content-ad listener calls its ad appInstallAd and its view addView, and the failure callback takes a bare i. Readers have to work out what each one means. The names should describe their roles, as the sibling activities are moving to, and behaviour should stay exactly the same.

Today refreshAd(x, x1) returns at once when both flags are false. Otherwise it registers the app-install listener every time and registers the content-ad listener only when x1 is true. The comment already explains this in terms of x1, which shows how little the names carry. Inside the content listener, the NativeContentAd is called appInstallAd and the inflated NativeContentAdView is called addView. That suggests the wrong ad type, and addView is easy to confuse with the adds1.addView call beside it. The listener's onAdFailedToLoad takes an int named i.

I'm renaming in place rather than restructuring. inneroffbgActivity3 and inneroffbgActivity4 are getting the same flag names, requestAppInstallAds and requestContentAds, and use errorCode for the failure argument. That keeps the three refreshAd methods easy to compare. The comment has to follow so it names requestContentAds instead of x1. The variables are local, so callers of refreshAd probably pass plain booleans and need no edits, though I'll check them. Nothing in the control flow changes: the early return, the conditional registration of the content listener, and the replacement of the adds1 contents all stay the same. A test only needs to confirm that the class still compiles and that loading still behaves as before for each combination of the two flags.